Across the logging call sites, the logger variable is declared with the fully qualified nested type `Timber.Tree`. This repeats the qualifier everywhere and is noisy. The declarations should use the short `Tree` name consistently in every file, with logging behaviour left exactly as it is.

In BookshelfViewModel, the sorting-order branch guarded by `AppLogFlag.enabled` declares `Timber.Tree myLogger2 = Timber.Forest`. It then calls `getClass()` on it and logs only when `Timber.treeCount() > 0`. The banner listeners, the bookshelf event handler, the result callback and the appearance radio listener follow the same pattern. The only problem is readability: the nested type is spelled through its outer class each time. The fix is to import `timber.log.Timber.Tree` and declare the variable as `Tree`. I keep the `timber.log.Timber` import because `Timber.Forest` and `Timber.treeCount()` still refer to the outer class. I prefer this to a wildcard import or `var`, since it stays explicit and matches the other files in this cleanup.

The only edge case is a name clash. If a file already imports or declares some other `Tree`, the short name becomes ambiguous, so each touched file probably needs a quick check. Behaviour does not change, so no new test is needed. A clean compile plus the existing logging tests, if there are any, should be enough to confirm it.